When another provider is picked from the drawer, the movie grid keeps showing the old provider's movies. The TV show grid already reloads in this case, but movies stay stale until a filter changes. Picking a new provider, or changing the parental settings, should reload the movie grid from the first page, so that its posters and the pages they open come from the active provider.

Right now `posters` in MoviesViewModel is built only from `filters`: `flatMapLatest` starts a fresh Pager for each filter value and `cachedIn(viewModelScope)` holds the result. The view model outlives the providers screen, because the drawer keeps the grid's state, so coming back after a provider switch replays the cached pages. Nothing tells the grid that `ProviderHolder`'s provider has changed. The app already has `ProviderRefresher.updates`, which probably emits on a provider switch or a parental change and which the TV show grid probably already listens to. I will combine `filters` with that flow and ignore its value, so each refresh starts a new Pager with the current filters. `updates` probably does not emit right away, and `combine` waits for both sources before its first emission, so I add `onStart { emit(Unit) }` to get the first load. I do not need to reset the filters, because the Pager is rebuilt anyway and `MoviePages(f)` probably reads the provider again.

For the test, I will widen the existing drawer test to cover both grids. It should open movies and wait for the addon's "Iron Orbit", then switch to StreamingCommunity. After that it checks that movies shows "Lontano dal mare" and no longer shows "Iron Orbit", and that tapping that poster opens its page with the right overview. The class comment also needs to say that a refresh starts the pages anew.